Several agenda classes use variable and method names that describe the wrong thing, which makes the code misleading. The speaker list adapter's view holder calls its views "attendee" views although it shows speakers. The popup adapters call their Speaker and Sponsor items "agenda". The room DAO takes a room as "list" and has a lookup called "selectAgenda" that actually returns a room. An image view in the board fragment has an unclear name. The names should say what each thing really is. Nothing that users see or that the app does should change.

The speaker list adapter binds each Speaker row through a view holder whose four fields are named nameAttendee, companyAttendee, noImageAttendee and imageAttendee. The binding logic is correct. It trims and joins the first and last name, hides the company row when it is empty, and loads a rounded photo through Picasso or shows a lettered placeholder on a tinted GradientDrawable. Only the names are wrong. They look copied from an attendee adapter, and anyone reading onBindViewHolder has to stop and check that the holder really belongs to speakers.

I'll rename the holder fields to nameSpeaker, companySpeaker, noImageSpeaker and imageSpeaker and update every use in onBindViewHolder. The layout resource IDs stay as they are: itemNameContactAttendee, itemCompanyContact, itemNoImageExplore and itemImageContactAdapter. The layout is probably shared with other lists, so renaming those IDs would mean touching XML and possibly other adapters for no behavioural gain. Renaming only the Java fields keeps this a local, mechanical change. The fields are package-private final members of an inner class, so I still need to confirm that nothing outside onBindViewHolder uses them.

The same misnaming appears in related classes, and I want to fix them together so the agenda code reads consistently. In AgendaPopupSpeakersAdapter and AgendaPopupSponsorsAdapter, the local variable and the bind parameter are called agenda but hold a Speaker or a Sponsor. They become speaker and sponsor. In AgendaBoardFragment, the TouchImageView named imageWIce becomes openImage, matching its R.id.open_image. In AgendaRoomDAOImplem, the insert parameter list becomes room. All of these are local or parameter renames, so callers are unaffected.

The one rename with reach beyond its file is AgendaRoomDAOImplem.selectAgenda, which becomes selectRoom. It is public and returns an AgendaRoom, so its callers elsewhere in the project probably need updating too. The compiler will catch any I miss. I'll search for selectAgenda so no call site is left behind. I could keep a deprecated selectAgenda that delegates to the new name, but this is internal app code with no outside consumers, and a second name would keep the confusion alive.

I also need to be careful not to change behaviour, including odd edge cases. The speaker list still calls trim on the name and last name and would throw if either were null. It still casts the placeholder background to GradientDrawable. It still uses INVISIBLE rather than GONE for the missing photo, so its layout space is kept. The popup speakers adapter still joins names without trimming. The DAO still writes no live_session value. These are outside the scope of a naming cleanup, so every branch and call keeps its order and arguments.

Since nothing functional changes, the main check is that the project compiles with no stale references. Beyond that, a test of the speaker list adapter should confirm the existing bind behaviour still holds. A speaker with an empty company should hide the company view, and a non-empty company should show its text. An empty image should show the placeholder with the first letter of the name, or "-" when the name is empty. A non-empty image should hide the placeholder and show the image view. The popup adapters' click listeners should still report the item bound to the row, and selectRoom should return the matching room, or a default AgendaRoom when none matches or the context is null.